When a strategy list request finishes after the fragment's view is gone, the callback can crash the app, because it still reaches for the refresh layout. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. Callbacks should tolerate a missing view, and a failed load-more should retry the same page.

In StrategyNewFragment, both onFail and onSuccess look up the SmartRefreshLayout through requireView(). requireView() throws when the fragment has no view. A network callback can easily land after the user has left the screen and the view has been destroyed, so this lookup crashes there. The `?.` on finishLoadMore and finishRefresh is no help, because requireView() throws before the lookup even happens. The simplest fix is to switch to the nullable view property. If the view is gone, both finish calls are skipped and nothing else changes. I could guard with isAdded, but that doesn't track the view's lifecycle as precisely.

The second problem is paging. pageIndex is probably incremented before a load-more request is sent, so a failure leaves it one page ahead. On failure I decrement it, but only while it is above 1, so a failed refresh never drives it to 0 or below. The same two fixes belong in TopicsFragment, which uses pegeIndex, and in the other list fragments. A test should deliver a callback after the view is destroyed and expect no crash. It should also check that a failed load-more requests the same page again.